The OSAGO code still runs on two helpers. The older calculator's network layer and vehicle model use a separate helper, while the app's own helper in org.fenromex.utils.helper lacks several things they depend on. We want one helper for both. It should be able to do four things: keep track of the calculation request in flight so it can be cancelled, tell whether the car in the current calculation is old enough to need a diagnostic card, report how the company list should be shown, and return the saved prolongation order. This matters because duplicated state drifts and the two calculators disagree.

Right now the app's OsagoHelper uses CalculationRequest and OsagoRetrofit from the org.fenromex.data and org.fenromex.utils.rest packages. The calculator code under main.java.org.fenromex.utils.osago imports common.OsagoHelper and calls getCalculationRequest() on it. To point that code at this helper, the helper has to switch to the main.java CalculationRequest and OsagoRetrofit so both sides share one type. It also has to offer the pieces that code reaches for. Callers such as Vehicle and OsagoRetrofit then move to org.fenromex.utils.helper.OsagoHelper and getLastCalc(). The other files importing the old CalculationRequest or OsagoRetrofit move their imports too.

The pieces stay small and sit next to the existing prefs access. A nullable runningCall of type Call<*> holds the older calculator's request until its answer arrives, so a cancel path can reach it. The cancelCalculation that its comment refers to still needs a look to confirm it actually cancels the call and clears the field. showMode() reads "osago_companies_mode" from prefs and falls back to an empty string, where only "all" includes the insurance partner. getExtensionOrder() parses the JSON stored under "osago_extension_order" with Gson. A missing or empty value, JSON that parses to null, or a RuntimeException during parsing all yield a fresh ExtensionOrder, because an unreadable order should start over rather than crash.

For the diagnostic card I put the rule in the companion as a @JvmStatic isDiagnosticCardNeeded(year) with DIAGNOSTIC_CARD_AGE = 4. Code that only has a year string, Java callers included, can then check it without an instance. The instance method needDiagnosticCard() simply applies it to the last calculation's vehicle year. The year is trimmed and parsed with toIntOrNull. If it is null, blank or not a number, the answer is false, since an unknown year should not demand a card. Otherwise the car needs one when the current Calendar year minus that year is 4 or more. I use Calendar, probably because it works on every API level the app supports without extra desugaring.

A test should pin the boundary against the current year: exactly four years back is true, three years back is false. It should also check that " 2010 " is trimmed and counts, and that null, "" and "abc" give false. For the prefs readers, tests should cover an absent key giving "" and a default order, malformed JSON giving a default ExtensionOrder, and valid JSON round-tripping.